Toast calls in this fragment, and in several other screens, pass bare numbers (0 and 1) as the duration to CustomToast.makeToast and makeText. A reader has to know that 0 means short and 1 means long, and the meaning is easy to get wrong when editing. The calls should state the durations with the standard Android toast-length names. Every message should keep showing for exactly as long as it does today, and the code should read the same way across the app.

In HomeFragment the trial-listening click handler shows the off-Wi-Fi data-usage warning with duration 1. It shows "当前课程暂无试听" with 0. The module-state check shows "本课程暂无" plus the module name with 0. These are Android's values for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. That holds as long as CustomToast passes the int through as a standard toast duration. Its makeToast and makeText signatures take an int, so the constants compile. Whether it maps the value in some other way still needs a look. The fragment has no import of android.widget.Toast yet, so I need to add it. I use the platform constants rather than new constants in CustomToast because they are the values the Toast API is written against.

The same cleanup applies in MainAct's back-press hint, in ClassFragment's network-error toast and in the five network-error toasts in StudyHistoryFragment. StudyHistoryFragment also needs the Toast import. MainAct and ClassFragment probably already import it, but I should check they compile. The surrounding logic does not change. That includes the networkAvailable early return, the Wi-Fi check before the course-null alert, and the first-match-decides rule in the module check. There is no real behaviour to test. A build, plus a quick check that the Wi-Fi warning still stays up long and the others short, is enough.